The media player wrapper relies on calls that do not read as ordinary Kotlin and probably do not build cleanly. The resolution list is reversed through an unclearly named helper in kotlin.collections.ArraysKt, and the resume-on-focus-gain flag on the audio handler is set through an explicit setter call. I want this code to use normal, public Kotlin library functions and property syntax, with no change in behaviour. The resolution list should keep the same order and cap at ExtremelyHigh, and focus-driven resume after pause, stop and delayed focus grants should work as before.

The resolution method looks for Resolution.ExtremelyHigh in originResolutions. If the index is 0 or more, it keeps the range up to and including that entry, runs it through filter(), and reverses the result. Otherwise it reverses the whole array. The reversal goes through ArraysKt.N, a member of the stdlib's JVM facade class whose name says nothing about what it does. That facade is not the API Kotlin callers are meant to use. From how it is used, I read N as a plain array reversal, so reversedArray() keeps the same result and says what it does. One thing I still need to confirm is that the project's filter() extension returns an array and not a List. Otherwise reversedArray() will not resolve and I would need reversed() instead. Once nothing references ArraysKt, its import can go.

The same cleanup applies to audioHandler.setResumeOnFocusGain(...). It is called in four places. One is after a delayed focus grant when autoPlay is on, and another is in play() after a delayed grant; both set it to true. The other two are in pause() and stop(), which set it to false. If resumeOnFocusGain is a Kotlin var on the handler, Kotlin callers should assign it directly, and the explicit setter form probably does not compile. Plain assignment writes the same value. The conditions around each write stay as they are, including the comment noting that a GAIN result does not start playback at that point.

Other files use the same pattern with ArraysKt and short unclear method names, so I will clean those up as well. For tests, I would pin down the order of the returned resolutions in both cases, with and without ExtremelyHigh present, including the case where ExtremelyHigh is the first entry. I would also check that pause() and stop() clear the resume flag, and that a delayed focus result sets it.